Activity request codes in the app are scattered as bare numbers such as 101, 205, 342, 351, 388 and 396. Both the launching side and the handling side have to repeat the same literal. If one copy drifts, results silently go unhandled. Each code should be defined once, with a meaningful name, so callers and handlers cannot disagree.

Right now JobApplyClickListener launches CreateCoverActivity with startActivityForResult using the literal 101. JobApplyActivity's onActivityResult separately checks requestCode == 101 to refresh the cover letter. Nothing ties those two numbers together. The same pattern repeats elsewhere: 205 for the crop in PhotoUploadFragment, 342 and 388 in ExperiencePickerActivity, 388 as a result code from ProfileYearsLastUsedActivity, 351 in EmploymentActivity, and 396 between BaseActivity and DashboardFragment. A per-class private constant would fix only half of each pair, because the launcher and the handler often live in different classes. So I'm putting the codes in the shared DiceConstants utility class, which already holds keys like PROFILE. Launchers and handlers can then reference one name.

This is purely a rename of literals. Every constant must keep the exact value it replaces, or results route to the wrong branch. I'll also add the DiceConstants import where it's missing. A test should assert that each constant equals its old number, for example the cover-letter code stays 101. The stale comments that still quote raw numbers probably need a later pass.